The background file download task still carries a few leftover statements that do nothing: a read counter initialised to a value that is never used, and exception handlers that set the caught exception to null. Tidy these away so the code is cleaner and static-analysis warnings go quiet. Download behaviour must stay the same.

In doInBackground, the download copies the stream into a FileOutputStream through a 1024-byte buffer. The count variable n is declared with an initial value of 0, but that value is dead: n is assigned from each read before it is tested, since the loop stops at the first read that returns zero or less. The SocketTimeoutException and IOException handlers each begin by setting the parameter e to null. That is a no-op whose only purpose was probably to silence an unused-variable warning, and it reassigns a catch parameter, which linters flag anyway.

I plan to make n a plain declaration, which the compiler's definite-assignment check still accepts as long as the loop assigns it before use. I will also drop the null assignments. Both handlers still set retVal.succeded to false, so a failed request is reported exactly as before. I am keeping the two catch blocks separate rather than merging them. Nothing observable changes, so a test only needs to confirm that a successful download still writes the file and that a timeout or I/O error still yields succeded false.